The Javadoc comments on our Robolectric tests start with requirement codes such as "J-project-10" and "J-project-11". These refer to an external numbering that means nothing to someone reading the test, and they go stale when that list changes. The comments should describe only the behaviour each test checks, in plain words, so they stay readable and accurate by themselves.

In SignatureTest, the class comment and each test comment begin with a requirement tag. The class says "J-project-10 and J-project-11". drawAndUploadMySignature is tagged J-project-10 and signWithTheStoredSignature J-project-11. signWithANewDrawing is labelled "J-project-11's check and drawn path". The sentences after the tags already say what each test does, so the tags add nothing a reader can use. I drop each tag and keep the description. Where a comment leaned on the tag, I rewrite it so it makes sense alone. For signWithANewDrawing, "J-project-11's check and drawn path" becomes "Signing with a drawing: …".

MyPagerTest (J-home) and ProApplyTest (J-project-1..3) carry the same kind of tags, and I clean them the same way so the test comments stay consistent. Other test classes probably use these codes too and still need a look. Only comments change: no test names, assertions or setup are touched, so no new test is needed. The existing suite should simply still pass.